The SD-card-invalid handler in SelectRingViewEntity refers to its prompt string as R$string.please_check_sd and imports R$string. That form does not match how the project's source normally references resources, so the class does not build cleanly alongside its siblings. It should use the regular resource reference.

This runnable handles the SD-card-invalid case. It resets mDownLoadingAdapter's download state to 0 and its downloading index to -1, logs the state change, then toasts please_check_sd with the tag "SearchResultViewEntity::6". The problem is that the string id comes from a class named R$string, imported from com.iflytek.phoneshow. It is unclear why the code takes this form. Ordinary source refers to the nested class as R.string, and that is the only form the source tooling reliably resolves.

The fix is to import com.iflytek.phoneshow.R and write R.string.please_check_sd. The sibling runnables $14 and $15 get the same treatment, and the new SD-card tasks elsewhere already follow that convention. The behaviour stays exactly as it is: the same resource id, the same toast tag, the same adapter resets. So the only thing to check is that the phoneshow R class actually defines please_check_sd and that the file compiles. I should also look for any other leftover R$ references in this package.